The audio-related click handlers and the flag-reset runnable refer to one shared zero constant on the audio adapter's view holder under several different names, and some of these do not match the actual holder. The project should build again with one consistent reference. Code that expects a default reset runnable should also resolve.

In the default branch of `run`, the runnable reads `AudioPlayerAdapter.PlayerViewHolder.DEFAULT_POSITION` into `origin`, never uses it, and then clears `AudioPlayerAdapter.dialogShowing`. The other listeners read the same kind of placeholder under other names: `requestCode`, `DEFAULT_STATE` and `initMarker`. I am pointing every one of them at `AudioPlayerAdapter.AudioViewHolder.ZERO`. That is the same holder type the "next" button branch already casts to. I am keeping the read rather than deleting it so the branch's shape stays the same, and the comment about the unused adapter read still holds.

Some other code probably refers to a single default instance of this runnable. So I am exposing `instance` as an alias of `resetMainFlag` rather than creating a new object. That keeps identity checks and posted callbacks pointing at one object. The renamed fields elsewhere, such as `playingPosition`, `ratingStar1` and `origin`, need the same check against their declarations. A test should pin two things. Running `resetPlayerFlag` clears `dialogShowing`. `instance` is the same object as `resetMainFlag`, so running it probably clears `MainActivity.isNavigating`.